The points shop code uses names that don't match what they hold, and that makes it hard to maintain. The grid item model and the tab setup call a drawable resource id an "image URL". They call the product name "oilsPin", the points label "timeOils" and the remaining stock "money". A value of 30dp is named as if it were 10dp. The toolbar action view is called a title. Sibling screens have the same problem. I want every name to say what it actually holds, and nothing the user sees should change.

The shop screen builds its tabs in a loop over TAB_TITLE. For each tab index it fills four parallel arrays and one id array, then wraps each position in a GridItemBean. The arrays are an int array of drawable ids called imageUrl and a String array of product names called oilsPin. Next comes a String array of "积分：…" labels called timeOils, then a String array of "剩余：…" labels called money. The names seem to come from some other feature, but that is unclear. None of them describes the data here. GridItemBean repeats the same names in its fields, constructor parameters and getters/setters. Its own comment has to warn that imageUrl is an int and not a URL, which shows the name is working against the reader.

I'm renaming, not adding comments, because a comment only patches over the confusion where it sits. Every call site would still read getOilsPin() or getMoney() and mislead the next person. The new names follow what the values are. imageRes is a resource id, name is the product name, integral is the points label (integral already means points in the detail screen), and remain is the stock label. I'm keeping the points and stock values as display strings and not turning them into numbers. The shop only shows them as text, and changing their types would be a behaviour change, not a rename.

Two smaller names in the activity get the same treatment. The field bound to R.id.toolbar_title is the clickable action on the right of the toolbar, probably the entry to the user's orders, so tvTitle becomes tvMyOrders. The layout id stays the same, because the toolbar layout is shared. In the tab-styling reflection code, dp10 actually holds ScreenUtils.dp2px(…, 30) and feeds both leftMargin and rightMargin, so I'm naming it tabMargin. The value and how it is used stay exactly as they are.

The same pattern shows up in sibling activities, and I'm fixing it there in the same pass. ShopDetailActivity keeps the split of the points balance in a field named split, so it becomes integralParts. Its banner list urlList holds drawable ids, so it becomes bannerImageIds. RechargeActivity has a toolbar action named tvTitle that is really the recharge-notes link. Its getVersionUpdate method actually fetches member info, so it becomes getUserInfoData. MyCarQuanActivity's toolbar action is the usage-notes link, so tvMyCarQuan becomes tvUsedSM. The Javadoc comments that mention the old names need to be updated as well.

Renaming GridItemBean's public getters and setters breaks anything that calls them. The grid adapter that binds these items almost certainly calls getImageUrl, getOilsPin, getTimeOils and getMoney. That adapter and any other users of the bean still need a look, and they have to move to the new accessor names. Getting the mapping right is the main risk. name has to stay bound to the title text view, integral to the points view, and remain to the stock view. If the order gets swapped, it would still compile and quietly show the wrong labels. The constructor keeps the same argument order, which helps.

Nothing should change at runtime. A check should confirm that each of the three tabs still shows the same number of items (4, 4 and 6), with the same images, names, points and stock text in the same order. Clicking an item should still pass the right id (1 to 14) to the detail screen. The tab margins should still be 30dp, and the toolbar actions on the shop, recharge and coupon screens should still react to clicks. The recharge screen should still load member info and prices in onResume.